The preview callback that hands camera frames to the barcode scanner uses a bare 17 for the frame format and an unclear local named j for the capture timestamp. Both values should say what they mean, so that readers don't have to look them up and the callback stays easy to maintain.

In PreviewFrameCallback, each preview frame is wrapped in a z7.a_2. The code then calls z7.a_2.a with the literal 17, then 2, then a timestamp taken from SystemClock.elapsedRealtime() and held in j, then height, width, data.length and rotation. 17 is the value of ImageFormat.NV21, which is the format the old Camera API delivers preview bytes in by default. The frame-decode code also passes 17 to YuvImage, and that is being switched to the named constant as well. Using ImageFormat.NV21 here keeps both sites consistent. Renaming j to elapsedMs makes it clear that it holds elapsed milliseconds.

The change does not alter behaviour, because the constant's value is identical and the argument order stays the same. The meaning of the literal 2 is unclear, so I will not guess a name for it. A test could check that the scanner still gets frames and decodes a known QR code.